The test driver repeats one fiddly sequence in several places: pause the game's frame loop, wait for the frame in progress to finish, poke game state or call game methods, then unpause. newGame, loadScene and a field-jobs test each spell it out by hand. That duplication lets the wait or the unpause be forgotten. I want one shared way for tests to run work with the loop paused.

Right now newGame and loadScene in GameDriver each set Game.paused to true, sleep 150 ms so the running frame can end, do their reflective set/call work, and set paused back to false. FieldJobsTest repeats the same four lines around Effects2.triggerExit. If a future test copies this and drops the sleep, it races the frame loop. I'll lift the pattern into a static helper, whilePaused, that takes a Callable<?>. A Callable fits better than a Runnable because the work throws checked exceptions through call(), and it lets a single-expression lambda like the triggerExit call be passed directly. In newGame the work block ends with a plain return null. The helper returns nothing for now.

The ordering has to stay the same. In loadScene, sceneCode is set before enterScene. The pressUntil check and its assertion stay outside the paused section so the loop runs while waiting. One edge case: if work throws, paused stays true. That matches today's behaviour, but it probably leaves the game stuck for later steps in the same run. Afterwards, newGame, loadScene and the scene-16 exit check in FieldJobsTest should still pass unchanged, which shows the refactor keeps the behaviour.